The dimension constants in Dimens use PascalCase names such as MediumPadding1, which break Kotlin's property naming convention. Rename them to lowerCamelCase and keep every screen, including the update dialog, building with the same spacing as before.

Today the update dialog pads its Column with Dimens.MediumPadding1, which is 24.dp. It polls the download's progress by calling downloadManager.query(downloadQuery) every 1000 / 3 ms until isFinish turns true. Once the Dimens properties become lowerCamelCase, each call site has to switch to the new name or the build fails. Here that means using mediumPadding1. Its value is still 24.dp, so the layout stays the same. Other screens, such as the video screen's button row, need the same rename.

The query call also needs attention. downloadManager is probably nullable at this point, given how it is obtained or passed into this composable, so I should check that declaration. I choose a non-null assertion over a safe call. A safe call would make cursor nullable, and the loop would then have to handle a missing cursor. If that case were skipped, isFinish would stay false and polling would go on forever. With the assertion, a missing manager fails loudly. The main check afterwards is that everything compiles. It is also worth checking that the dialog still shows progress and closes when the download finishes.